LinkTextView in com.evrivo.widget is hard to read because it compares touch actions against the bare numbers 0, 1 and 3, and sets its link color as -16776961 with a comment explaining the value. A reader has to decode these by hand. The view should say what it means in named platform terms, with its touch highlighting and default blue link color working exactly as they do now.

Right now every constructor sets linkColor to -16776961, which the comment in the first constructor describes as opaque blue, 0xFF0000FF. onTouchEvent, when the view is clickable, treats action 0 as a press: it saves the current default text color and switches to linkColor. Actions 3 and 1 restore the saved color. Those numbers are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and 0xFF0000FF is Color.BLUE. So I can swap in the framework constants with no change in behavior, and the comment about the color becomes unneeded once the name explains itself. This needs an import of android.graphics.Color. I'm leaving the comment about saving the color on every press alone, since it still describes the logic.

I'm keeping the action checks as if/else-if comparisons rather than turning them into a switch on the action. The switch would be a structural change, and I only want to rename. getAction() with no masking stays as it is. Related widgets in the package, such as SwitcherLayout, get the same treatment so the package reads consistently. A test should confirm that the default link color equals Color.BLUE, that a down event applies it, and that up and cancel events restore the earlier color.